On the grades screen's objective sheet, if the maximum field is set to 0 and the number of grades is left blank, asking for the grade needed to reach a target probably never returns, and the screen seems to freeze. No number of grades capped at 0 can lift an average of 60 to 70, so the app should say at once that the target cannot be reached, using its existing "impossible" hint. A freeze here is worse than a wrong number, because users cannot recover from it.

GradeCalculator.describeRequiredGrade takes the context, the existing grades, a target, a maximum and an optional count. When the count is null it probably searches over a growing number of future grades, each limited by the maximum, until the average reaches the target. With a maximum of 0 every added grade pulls the average down or leaves it the same, so it never reaches the target. Nothing appears to stop the search when no progress is possible.

I would rather find the unreachable case directly than cap the search at an arbitrary number of grades. A cap would still spin pointlessly and would hide the real condition. If the best grade allowed cannot exceed the current average while the target is above it, the answer is grades_add_planner_hint_impossible. That case includes a maximum of 0 or less. One case still needs thought: a target the existing grades already meet should not be reported as impossible just because the maximum is 0.

The test sits in MyApplicationTest beside the averaging tests. It installs the "system_10points_asc" scale through MyApplication.setHelper and builds one written grade of 60 with weight 1. It then asks for a target of 70 with maximum 0.0 and a null count. Because the bug is a hang, the call runs on a single-thread executor with a daemon thread, and the result is read with a 10-second timeout. A regression then fails with a timeout instead of stalling the whole run. The test asserts that the returned string equals the impossible hint.